The forgotPin repository extension is written against opaque names: an `elteTraClassEE` receiver, a member cast to `elteTraClassB`, and a call to `elteTraClassA`. It also returns `Response<*>`, so callers must cast the body. I want it to read as a call to the API's forgotPin with a usefully typed result.

Today `forgotPin` extends `elteTraClassEE`. It casts that class's `elteTraClassA` member to `com.galrator.remote.datasource.elteTraClassB`, then calls the overloaded `elteTraClassA` on that object's `elteTraClassA`. Because the overload is picked by the static type ForgotPinRequest, nobody reading it can tell which endpoint is hit. The declared `Response<*>` also throws away the body type. The sibling extensions in this package are being moved onto the readable names `GalratorRepositoryImpl`, `remoteDataSource`, `RemoteDataSourceImpl` and `galratorApi`, so this one should match.

I'll make it an expression-bodied function that calls `galratorApi.forgotPin(request)`. I'll let the return type be inferred so the concrete Response type from the API comes through instead of a star projection. The `retrofit2.Response` import is no longer needed; `RemoteDataSourceImpl` is imported instead. The cast stays, so a non-Impl data source still throws ClassCastException before any request goes out. I still need to check that `galratorApi` actually declares `forgotPin` taking ForgotPinRequest. A test should stub that API and confirm the request reaches forgotPin, with both a success body and an HTTP error passing through unchanged.